In the two-level program report, fichas with a null EXCLUSIVO flag are counted both in the exclusive total and in the non-exclusive total. This double counting inflates the combined child-spending figures. A null flag should count only as non-exclusive, so that each ficha's value appears in exactly one of the two columns.

Right now getExclusivoF filters on FH.CRIANCA = 'S' and accepts FH.EXCLUSIVO = 'S' or a null EXCLUSIVO. Its doc comment says plainly that null-EXCLUSIVO fichas satisfy both this query and getNaoExclusivoF. So any ficha without the flag set is summed into both columns, and the exclusive plus non-exclusive totals come out larger than the real spending. I take null to mean "not marked exclusive," so it belongs on the non-exclusive side. The simplest fix is to narrow the exclusive query to EXCLUSIVO = 'S' only and change the comment to say null counts only in getNaoExclusivoF.

I am relying on the comment for how getNaoExclusivoF handles null. I still need to look at it and confirm it really picks up null rows. If it only matches an explicit 'N', those fichas would drop out of both totals instead of being counted twice. The other filters stay as they are: orgao, exercicio, tipo despesa and the date range.

A test should use three fichas flagged 'S', 'N' and null. It should check that the null ficha's amount appears only in the non-exclusive total and that the two totals add up to the overall child spending.